The app's tests describe what they cover in terms of numbered "jobs", such as "Jobs 7 to 12 and 21" or "Job 8: a text goes to Firestore". Those numbers point to a list that readers of the test code do not have in front of them, and the numbering drifts as the work is reorganised. A comment that says "Job 11" tells a newcomer nothing. The test descriptions should stand on their own: each header and step comment should say in plain words what behaviour it checks, with no job numbers, across the test suite.

In the chat screen test, both the class comment and the comments on each step of the long test lead with job numbers. The header says "Jobs 7 to 12 and 21 in the running app", and the steps are marked "Job 7", "Job 8", "Jobs 21 and 9", "Jobs 21 and 10", "Job 11" and "Job 12". Each marker is followed by a description of the behaviour: the message shows and Ann's unread count is cleared, a text goes to Firestore and comes back, the attach sheet's options lead to the picker and then to uploads, the image opens the gallery, the video plays. So the numbers add nothing the prose doesn't already say. They only tie the file to a numbering scheme kept somewhere else.

The problem is that these numbers are an outside index. Anyone reading the test has to hold that list to make sense of them. When the list is renumbered, the comments quietly go wrong and nothing in the build notices. The same pattern runs through the other test files: SendMediaMessageTest, ProfileTest, OrganiserTest, GuardianRequestTest, ChatInfoTest, CreateChatTest, ClubSettingsTest, PublicProfileTest, and more. Fixing only this file would leave the suite inconsistent, so I'm doing the sweep across all of them.

I'm choosing to drop the prefix and keep the description rather than swap in different labels such as feature names or test-case IDs. Any new label would be a second index with the same drift problem. Each comment already carries its meaning after the colon or comma, so I take that phrase and capitalise its first word. For example, "Job 7: the message shows…" becomes "The message shows…". Where the header said "in the running app", I keep that phrase and start the sentence with it, because it tells the reader this is an end-to-end run through MainActivity. That sets it apart from the lower-level tests like the RemoteChatDataSource one.

There are a couple of small things to watch. Some step comments span two lines, such as the image and video steps. Once the prefix goes, the wrapped second line should still read as one sentence, so I only need to touch the first line and make sure the capital letter sits at the new start. The steps that mentioned two jobs, "Jobs 21 and 9" and "Jobs 21 and 10", already describe both behaviours: the sheet's choice reaching the chat, and the upload. Nothing is lost when the numbers go. I also need to leave the code itself alone: the waitUntil calls, the attach positions 0 and 2, and the assertions.

This is comments only, so behaviour can't change. The thing to confirm is that the tests still compile and pass unchanged. A simple search for "Job " across the test sources afterwards should find nothing left over in a header or step comment. That search is the real check that the sweep is complete.